Many views and fragments read `LauncherState.appLabels` into a local variable and then never use it, typically just before posting a delayed refresh. These dead reads, and the imports kept only for them, clutter the code and hide what each method actually does. They should go, with behaviour unchanged.

In this greeting clock view, both the `else` branch of the setup path and `scheduleRefresh()` assign `LauncherState.appLabels` to a local `HashMap cache`. Nothing reads that local; the next statement posts a `ClockUpdateTask2(this, 14)` with a 350 ms delay. The same pattern appears in other widgets and fragments, and one of them carries the comment "reading the cache makes sure LauncherState is loaded". So the one thing to weigh is whether the field read matters because it forces `LauncherState`'s static initialisation. Before deleting, I still need to check that initialiser and confirm it has no side effect the app relies on. The class is probably already loaded by the time any widget refreshes. If it is, the read does nothing and can simply be dropped.

Once the locals are gone, `app.gesture.LauncherState` and `java.util.HashMap` are unused in this file and both imports can go. In other files, `LauncherState` is still imported where something else uses it. The handler, task kind 14 and the 350 ms delay stay as they are, as does the preview branch that sets "09" and "26". A test only needs to pin down that a refresh is still posted after 350 ms.